The application class no longer compiles against newer Android SDKs: its private process-name helper clashes with a method the framework `Application` class already declares. The app should build again and still set up `SDKAppManager` only in the main process, or when no process name can be resolved.

Today `onCreate` calls a private instance method `getProcessName()`. That method asks `AppUtil.getCurrentProcessName(this)` for the name ActivityManager lists for this process. If that comes back empty, it reads `AppUtil.getProcessName(myPid())`, which parses /proc/<pid>/cmdline. Newer SDKs give `android.app.Application` its own public static `getProcessName()` with the same signature. An instance method cannot hide a static one, and it would also narrow public access to private, so the subclass stops compiling.

I could call the framework method directly, but it only exists on recent API levels. I would then still need this fallback chain for older devices. Renaming the helper to `getCurrentProcessName()` removes the clash and leaves the lookup and the main-process check unchanged. The call in `onCreate` must use the new name. I should also check whether anything else calls the old name. A test should confirm that `SDKAppManager` is set up when the name equals the package name or is empty, and skipped otherwise.